The bookmarks screen builds a fresh database helper for every row it lays out, and each new one replaces the adapter's shared helper. Scrolling a long bookmark list therefore keeps creating helpers, and deletes go through whichever one came last. The rows should all share a single helper for the life of the adapter.

Right now the BookmarkViewHolder constructor always assigns a new DictionaryDatabase to BookmarkAdapter.this.bookmarkDatabase. The comment there even says so: each holder replaces the shared helper, and the delete listener uses the most recent one. Because RecyclerView creates holders as rows come on screen, every inflation creates another helper. The earlier ones are dropped while something may still hold them. The simplest fix that fits the current structure is to create the helper lazily: only if the field is still null. The first holder then creates it, and later holders and the delete listener reuse it. I could move creation into the adapter's constructor instead, but the holder already has a context to hand. A null guard keeps the change small and leaves the call sites alone.

The test should start BookmarkActivity, call adapter.onCreateViewHolder twice on the recycler view, and assertSame that bookmarkDatabase is the same object after the second call. That pins identity, not just non-null. The existing delete test should still pass, since the listener reads the same field.